The student app's file browser has nothing behind it. The files API interface is empty, so the app cannot fetch a course's or user's root folder, open a folder, list its subfolders and files, or search a context's files by name. Students need to browse and search their course files. They need the complete lists, including folders with more items than fit on one server page.

Today FilesFoldersInterface is an empty marker with no endpoints, so nothing built on it can reach the server. The file list and search features need a small set of calls. The first is the root folder of a context, with the plural context segment ("courses") passed as a path parameter. The others are a single folder by id, a folder's subfolders, a folder's files, and a files query for a context filtered by search_term. Each call is a suspend function that takes a @Tag RestParams, so callers can force a network read. It returns a DataResult, which lets the data sources use dataOrNull or dataOrThrow.

Folder listings and search results come back in pages. I could add a page-number parameter to each listing call. The simpler choice is one getNextPage that takes the full "next" link through @Url, because the link headers already carry that link. A shared depaginate helper can then follow those links no matter which listing started the sequence. A failed page should fail the whole result and not return partial data. The offline data sources read from Room, so they don't depend on this interface. Tests should check that a multi-page folder listing is joined in order and stops when there is no next link, and that an error on a later page comes through as an error.